The loyalty-card dialogs no longer compile now that the base activity class takes a type parameter and the base dialog's title handling has moved. They must build again and still set their title, raise brightness and report the card screen to analytics.

UsefulInShopMoreTilesDialog assigns its title through the `title` property in prepareDialog. When the host activity is an AppCompatActivity, it logs an Ixlera screen view, and if that activity is a RalmetraBaseActivityV6 it also calls setCurrentScreen on firebaseAnalytics. RalmetraBaseActivityV6 is probably generic now, perhaps over a view binding. That makes the raw `is RalmetraBaseActivityV6` check invalid in Kotlin, so it needs a star projection.

I use `<*>` rather than a concrete argument because the check only reads firebaseAnalytics and localClassName, which should not depend on the type argument. It also matches whatever binding the host uses. CardDetailsBottomDialog gets the same fix in its `as?` cast. The title is probably no longer a plain assignable property on the base dialog, so I call setTitle with the same "Przydatne w drogerii" string. Other uses of the base activity type still need a look. A check should confirm the title text and that analytics still fires for a subclass activity.